The share image footer code passes bare -1 and -2 to ShareUtils.toMeasureSpec and relies on a comment to explain that these mean MATCH_PARENT and WRAP_CONTENT. That is easy to misread and fragile if someone edits the comment or the numbers. The code should say what it means directly, with the comment left only to explain the intent. Behaviour must stay exactly the same.

In ShareImageMapper, the footer root is measured before it is laid out and drawn to a bitmap. The width spec comes from toMeasureSpec(-1, screen width in pixels). The height spec comes from toMeasureSpec(-2, Integer.MAX_VALUE). A comment above them explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The values are right, but the reader has to trust the comment. I want to use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants equal -1 and -2, so toMeasureSpec gets the same arguments and measurement does not change. That also needs an import of android.view.ViewGroup.

I won't build MeasureSpec values inline with View.MeasureSpec.makeMeasureSpec. That would duplicate whatever toMeasureSpec already does and widen a cosmetic cleanup into a behaviour question. I still need to look at how toMeasureSpec handles these codes, but it doesn't matter here because its inputs stay the same. I'll shorten the comment and keep the important warning: a zero measured height makes createBitmap throw. A test could check that the measured footer height is above zero and that the width equals the display width.